In the other-supplies list, rows for supplies that lack a remaining capacity, a product number, or a manufacturer can show leftover text. Because the list recycles its row views, a row bound to such a supply may keep the capacity, part-number or manufacturer line from whatever supply last used that view. This makes a row look like it belongs to a different supply. Whenever one of these optional values is missing, its line should be hidden, in every supply row type that shows it, so each row displays only its own data.

Right now each bind function in OtherSuppliesListAdapter wraps the optional fields in a null-safe let. Those fields are remainingCapacity, productNumber (only in detailed mode) and manufacturer (only when showMoreDetails is set). When the value is present, displayRemainingCapacity or displayInformation fills the view. When it is null, nothing happens, and the comment states outright that a null capacity leaves the view untouched. With recycled view holders, "untouched" means whatever a previous binding left there: its text, and its visibility if it was shown. That is the source of the stale lines.

The smallest fix is to add an elvis branch to each let so the null case hides the view with HPUIUtils.setVisibility(false, ...). I need to apply it to every remainingCapacityText binding in the supply, cleaning and airflow-filter paths, to partNumberText, and to both manufacturerText bindings. I also need to update the comment to say a null value now hides the view. I could instead reset every view at the top of each bind, but that splits one decision across two places. The elvis keeps the show-or-hide choice next to the value that drives it. This only works if the display helpers make the view visible again when a value is present. Otherwise a recycled, hidden view would stay hidden for a later supply that does have data. I probably need to check that they do.

One edge case stays as it is: the hiding happens inside the showMoreDetails and detailed-mode checks. When details are off, the part-number and manufacturer views are left alone, so their state in that mode depends on the layout or other code. A test should bind a supply that has a value and then, on the same holder, one with a null value, and assert that the view is hidden. It should then bind one with a value again and assert that the view is visible with the new text.